The stats tab shows the generic route screen and not real monthly statistics. It should show its own stats page, with the month's reading time, streaks, reading days and top books, inside the host's padding like the other tabs, so readers can see their progress.

Right now ReaderRoute.invoke ignores its kind field and always calls RouteScreensKt.RouteScreen with the padding and the back stack entry. So the tab that StateDispatcher case 7 registers with kind 4, which is the stats tab, renders the same generic route content as everything else. The stats view needs data from DashboardViewModel's new monthlyState. It does not need the NavBackStackEntry, only the padding.

I'll switch on kind inside invoke. Kind 4 calls StatsScreenKt.StatsScreen with the padding and the composer. The default branch keeps the existing RouteScreen call, so other kinds behave exactly as before. Branching here is simpler than adding a separate route class, because StateDispatcher already passes kind into this one. I also need to update the class doc to say kind 4 is the stats tab. A test should check that kind 4 composes StatsScreen without touching the entry, and that any other kind still goes to RouteScreen.